The list screen tests check row text by laying out the list by hand, or by asking the adapter for a detached view. This proves the data binds but not that a user actually sees the rows. The tests should instead confirm the expected titles appear in the real, laid-out activity window, and should click rows the way a user would.

In StoreDealListTest, after polling until the adapter reports two items, I call list.measure(0, 0) and list.layout(0, 0, 480, 1600) myself. Then I read item_title from getChildAt(0). That forced layout uses invented dimensions, so it can pass even if the list never shows in the window. The sibling tests have the same weakness: they either build a detached row through adapter.getView or click getChildAt(n) directly. I'll route all of them through a shared OnScreen helper in com.draleren.expressnews. It waits for the given texts, or clicks one, by searching the activity's decor view. That way every test checks the same thing: the text is reachable in the real view tree.

Here I keep the item-count assertion and the footer check, drop the manual layout, and wait for both "Towels 2 for 1" and "Kettle $10". Checking the second title also covers the second row, which the old test never looked at. The R import probably stays because the footer lookup still uses R.id.smart_footer.